Image decoding downloads its source through an older downloader. It should use the view's download manager and the shared disk cache instead, so that every request for the same URL shares one download and one cached file. Cancelling a single resource must drop only that resource's result. Error events must keep their current behaviour: positive failure codes are reported, and cancellations are not.

Right now DecoderHolder keeps a Downloader and builds a DownloadTask from it. It creates that task before the cancel check, so that cancel() and the budget call can reach a task that may never start. After the download it reads getStatus(). When reportErrors is set and the status is positive and not 5, it sends manager.sendEvent(url, 1, status). The cache side is moving to per-URL DownloadEntry objects that ImageCacheManager hands out through a DownloadManagerProxy. So the holder needs a per-caller wrapper around the shared entry, not the shared entry itself. FileDownloader is that wrapper. Its cancel() only sets a flag, so a download under way for others goes on. I swap the field, the setter's parameter type and the construction over to it. I keep the order: construct first, then check isCancelled().

The status now comes from getErrorCode(). That is 0 on success, otherwise a DownloadEntry code or CANCELLED, which is 5. This means the existing "not 5 and positive" condition still filters out cancellations without any edit. The other calls this class makes on downloadTask still need a look against the new type. In particular, the budget setter is named setBudget there, while the comment speaks of setBudgetCount. Callers of setDownloader also have to pass the proxy. A test should pin down four things: a successful download fills rst.file and success; a cancellation before or during the download yields code 5 and sends no event; positive codes are sent only when reportErrors is true; and two holders on one URL share a single download.